The font colour input page is out of step with the other widget configuration pages. They now share one base page class and one page-host API, but this page still uses the old base class, the old host types and the old dialog builder, so it no longer fits the shared structure and likely no longer builds. It should open the "填写颜色代码" dialog with its confirm button the same way, and still do nothing when the existing check fails.

Right now ColorInputFragment extends BaseFragment and takes a PageHost.PageContext. In onClick it casts host to PageHost.ClickHost and passes this$0.editTarget to the PayResultActivity check. When that passes, it builds an AlertDialogBuilder, fills in title, positive and negative text and listeners, hooks up a FontColorInputCallback through attach, and shows the dialog. The sibling pages (BubbleColorItem, RssCachePage, AvatarPickerFragment) now extend BaseConfigPage and reach the page through WidgetPage.ClickOwner and widgetPage.context, so this page is the odd one out.

I will move it onto BaseConfigPage with a WidgetPage.PageContext constructor. The check will get ((WidgetPage.ClickOwner) host).widgetPage.context, just as RssCachePage and BubbleColorItem do, so every page passes the same kind of value. The dialog becomes ColorPickerDialog, which should still expose params as an AlertController.AlertParams, and I keep the same title, button text and null negative listener. The callback gets set up with initText in place of attach. I still need to check that FontColorInputCallback really has initText taking this dialog type, and that the R import resolves. A test should show that a passing check opens the dialog with the callback in place and its text set, and a failing check shows nothing.